The theme menu listener still refers to the old settings holder, ConfigStore. The rest of the GUI code now reads and saves the look-and-feel setting through AppSettings. This listener should do the same, so that picking a theme from the menu updates and persists the setting everything else reads.

Right now ThemeMenuItemListener.actionPerformed compares the menu's action command with ConfigStore.lookAndFeel, ignoring case. When they differ it stores the new name there, calls ConfigStore.saveConfig(), and then asks LookAndFeelManager.isSwitchable. If the theme is not switchable it shows the restart-required dialog. Otherwise it switches live. LookAndFeelManager and ManagedDialog now take lookAndFeel and enhanceDialog from AppSettings. If this listener keeps writing to ConfigStore, the menu would change a value that buildThemeMenu and applyLookAndFeel no longer read, or it would fail to compile if ConfigStore is gone.

The fix is a plain rename of the holder in the listener. I am not adding a forwarding shim, because the other callers have already moved over. The comparison, the save-before-switch order and the restart dialog stay as they are. I still need to check whether any other file references ConfigStore. A test should select a different theme and check two things: AppSettings.lookAndFeel changes and is saved, and choosing the same name in a different case does nothing.